Screens that handle server responses read a RequestParams result in several inconsistent ways. The code is read as code() or code. The server text is read as message(), msg(), msg, getMsg() or message. I want the class-file search screen to read the response the same way the rest of the app is being aligned to, so response handling stays uniform and easy to maintain. Its behaviour should stay as it is.

In the class-file search activity, three callbacks branch on the response code: onSearchResult, onFileDeleted and onRemarkUpdated. Each sends "0000" to its success path and "0003" to reLogin(). Any other code toasts the server text. All three read the code through data.code() and the text through data.message(). Across the codebase RequestParams is being moved to one accessor shape. Other screens that used to call msg, msg(), getMsg(), code() or message() now read data.code and data.message or getMessage(), and page setters are being unified as well. This file has to follow, or it probably won't compile against the reshaped RequestParams.

The fix is mechanical. I switch the three `when` subjects to data.code and the three else-branch toasts to data.message. The string literals "0000" and "0003", the success paths and the recordCount guard stay as they are. getMapList() and total() are outside this rename, so they stay too. A few other files still call getMessage() from Kotlin. I'll check that the property and that getter resolve to the same value. A test should confirm that a non-"0000"/"0003" code still toasts the server message and that "0003" still triggers reLogin().